In the publicity details screen's paging code, the local variable holding the child items of a later page is named `childListBeanList1`. That name is one character away from the accumulated `childListBeanList`, so the two are easy to confuse when reading or editing the end-of-paging check. I'd like the variable renamed to something clearly different, with no change in behavior.

In the branch for later pages, the code takes `infoBean.getChild_list()` into a local called `childListBeanList1`. It appends that to `childListBeanList`, passes the whole list to `publicityDetailsAdapter.setNewData`, and calls `notifyDataSetChanged`. It then ends paging when the new page is empty, when it has fewer than 10 items, or when the accumulated size equals `count`. That last condition mixes the page variable and the accumulated one. With names this close, it is hard to see which size is compared to 10 and which to `count`, and a slip could quietly break paging. I'm renaming the local to `list`, which is short and clearly means the page just fetched. I'm not renaming the field instead, because it is probably used elsewhere in the activity.

This is a pure rename. The `addAll` call and the size check against 10 must both use `list`. The `childListBeanList.size() == count` comparison stays exactly as it is. The calls to `loadMoreComplete` and `loadMoreEnd` do not change. The existing comments, including the example with a count of 23, still hold. Nothing else in the class refers to this local. A test only needs to confirm that paging still stops on a short page, on an empty page, or when the accumulated total reaches `count`.